The one-argument callback classes in the models and async services code are typed against functions.Fetcher, not the Kotlin function interface. They should be usable wherever the rest of the code base expects a standard Kotlin single-argument function, so callers can pass them without adapting.

At the moment FineTuningParamsConsumer keeps its target as a functions.Fetcher. Its constructor takes that type too, and each case casts the target, so a target of the wrong type fails with ClassCastException only when accept runs. The mapper and handler classes that get handed in as targets, such as RunStepMapper, ValueMapper and FileRequestHandler, all implement functions.Fetcher. I'm moving the whole family over to kotlin.jvm.functions.Function1. That way the consumer's field and constructor have to accept Function1 as well, or it would stop taking those classes.

The fix I'm choosing is to change the declared type directly. The other option would be wrapping or adapting each instance at the call sites, and that just adds indirection. The field stays raw and untyped, just as it is now, so the cast-at-accept behaviour doesn't change. Anything that builds a FineTuningParamsConsumer, or reads its target, probably needs checking so no code still refers to Fetcher. A test should build the consumer from one of the migrated mappers and confirm that accept still sends the value to the case picked by index.